Error reporting in the preloader and the ad loader goes through calls like `an.a(ax.c.REPORT_TYPE_ERROR).a(e).a()`, which say nothing about what they do. Readers can't tell that an error is being reported, logged, or given a message. The reporting API should read clearly at every call site.

Today each failure path in Preloader builds a report with `an.a(type)` and attaches either a throwable via `a(e)` or a message via `b(...)`. It finishes with a bare `a()`, which writes to Android's log under the "MobileCore" tag. The class says in its comment that there is no report server. The overloaded single-letter names hide the difference between creating a report, attaching an error and sending. That is easy to misuse.

I'm renaming the class and its methods to `ErrorReport.create`, `setError`, `setMessage` and `send`. The type moves into its own `ReportType` enum with the one constant the callers use. I'm keeping the fluent builder shape rather than collapsing it into static log helpers, so the call sites map one-to-one and behaviour stays identical. Every caller has to be updated, including AdLoader and probably other files. Any remaining references to `ax.c`, and any code relying on its other members, still need a look. A test should pin that `send()` logs the type, message and throwable unchanged.